When a song fails to load while the player moves on after a track ends, the loading dialog keeps spinning and the user gets no message. The dialog should close and the server error message should appear, as for the player buttons.

In the completion runnable, every exception is only printed, so the UI stays stuck wherever it got to, often with the progress dialog still up. There is also a `mediaPlayer.prepareAsync()` after the branch that clears `strSongURL` and shows `SongsNotAvailable`. On that path there is no data source to prepare. Once the catch starts showing an error, it would probably throw and add a server-error toast on top of the "not available" one. I'll drop that call. I still need to check that the path with a valid URL prepares the player on its own.

The runnable's `run` has no caller to rethrow to, so I handle the failure in its own catch: call `hideProgressDialog()` and show `ServerErrorMessage`. The Next, Prev and PlayPause listeners and `CompletionListener` get the same kind of handling so every load path reports failures. A test should make `setDataSource` throw on completion and check that the dialog is hidden and the server error toast appears. It should also check that a missing URL shows only `SongsNotAvailable`.